Media fetches over HTTPS currently accept any server certificate and any host name, because the download utilities install a process-wide TLS setup that trusts every chain and approves every host. A server the platform would reject is still read as if it were fine. We want HTTPS connections made by the app to check certificate chains and host names as the platform normally does, so a server with an untrusted certificate makes the fetch fail. We also want a test showing that such a fetch is not read and that the default host name check is left as it was.

Today `DownloadUtils.disableSslVerification` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It passes that to `SSLContext.init` and sets the resulting socket factory as `HttpsURLConnection`'s default. It then also sets a default `HostnameVerifier` that returns true for every host. Both settings are process-wide. Any `HttpsURLConnection` opened afterwards therefore accepts any certificate chain and any host name, wherever it is opened.

I keep the method and its name. It is probably called from several places, and renaming it would spread the change further than needed. The body changes so that `SSLContext.init` gets null trust managers, which means the platform's own trust managers are used. The call that replaces the default hostname verifier goes away entirely, so the platform's verifier stays in place. Installing a default socket factory at all becomes close to redundant. Keeping it still avoids touching the callers, and a doc comment on the method will say what it now does, since the name no longer describes it. With the trust-all class gone, its imports and the `SuppressLint` annotations go too.

The test in `MediaFetchTaskTest` has to make a server that the platform really does not trust. I generate a self-signed PKCS12 key pair with the JDK's `keytool` into a `TemporaryFolder`, with CN=127.0.0.1 and a short validity. I load it into a `KeyManagerFactory` and serve it from an `HttpsServer` bound to the loopback address on an ephemeral port.

The handler answers 200 with a `video/mp4` content type and no body. That way, if trust were still bypassed, the fetch would get a plausible video response. The only thing that can make it fail is the handshake. The expected events, "prepare" then "complete false", match the existing test for a stopped server, so a rejected handshake is reported like any other connection failure.

I also capture `HttpsURLConnection.getDefaultHostnameVerifier()` before the fetch and assert with `assertSame` that it is unchanged afterwards. This pins down that nothing on the fetch path swaps in its own verifier. The server is stopped in a `finally` block so a failed assertion does not leave it running.

One thing the test depends on is a `keytool` binary under `java.home`/bin in the test JVM. I check its exit code so a failing tool shows up clearly and is not mistaken for an HTTPS failure.